The splash activity's ad wrapper type has an opaque name (`idoelf`), as do its members. There is an ad field called `ief` and two accessor methods called `ief()` and `idoelf()` that return the general event listener and the rewarded-video event listener. Anyone reading or maintaining the splash flow has to guess what each of these holds. The wrapper and its members should have names that describe what they are, and every caller should use the clearer names. Splash behaviour must stay exactly the same.

Today the splash activity looks up a wrapper for the placement id through `ief_2.idjiwls`. It finishes if the wrapper or its `ief` field is null. Otherwise it stores the wrapper in `mBaseStaticaAdsWrapper` and pulls two listeners from the methods `ief()` and `idoelf()`. It derives `mSplashAdHashCode` from `ief.hashCode()`, and later calls `setEventListener` on `ief` with a `SplashAdEventListener`. The activity's own field is already named `mBaseStaticaAdsWrapper`, which hints at what the class is for. The class itself is named after its package segment, and its members' names collide with that too: `idoelf()` is a method on type `idoelf`. That makes the code hard to follow.

I plan to rename the type to `BaseStaticaAdsWrapper` to match the field that holds it. The ad field becomes `ad`, and the accessors become `getEventListener()` and `getRewardVideoEventListener()`. I match these to what the activity assigns from them, `eventListener` and `rewardVideoEventListener`. Renaming only the local usages is not enough; the class declaration and its members have to change as well. `ief_2.idjiwls` is declared to return this type, so its signature changes too. Any other file that imports or references the old class or its members probably needs the same update, and I still need to search the project for them. I'm leaving `ief_2`, `eo_2` and the other helper names alone so the scope stays narrow.

Nothing behavioural should move. The null checks keep the same order and meaning, the hash code still comes from the same ad object, and the same listeners get wired. If the class is kept by name anywhere, such as in keep rules or reflection, that reference also needs updating; this still needs a look. A test should confirm the activity still finishes when the wrapper or its ad is null. It should also check that impressions still reach the wrapper's event listener after the rename.